In a live round table, tapping "Full screen" turns the phone sideways, but the room itself does not follow. The portrait room stays in place, so there is no landscape stage showing the speakers' tiles, and a speaker's screen share cannot fill the screen. The landscape room also needs a way back to portrait. It should open with the speakers who are already in the room and keep up with later joins, with the participant count, and with layout changes such as a screen share starting. Going back to portrait should restore the normal room.

Today RoundTableActivity builds the portrait RoomFragment lazily through hostFragment. It has no landscape counterpart. The room callbacks that could feed one are all empty: onCountChanged, onParticipantJoined and onLayoutChanged do nothing. No onConfigurationChanged override exists either. Since the activity survives orientation turns, the full-screen button rotates the screen and nothing else changes, and the portrait room keeps showing. That is the gap.

I'll add a lazily built BroadcastFragment next to hostFragment. It gets the same roomArguments(), and its callController points at hostFragment, so its panels act on the existing room and do not open a second connection. Then I'll override onConfigurationChanged and swap on orientation. Landscape shows the broadcast fragment, and any other orientation goes back to hostFragment through showFragment. The alternative would be separate landscape resources that the system picks on recreation. The code keeps the activity alive across turns, though, and the room session lives in the portrait fragment, so swapping fragments inside the same activity is the natural fit.

Guards come first. If roundTableData is null, no room exists yet and there is nothing to swap. In picture-in-picture the configuration changes for reasons other than the user pressing full screen, so I'll ignore those too. The new landscape fragment has no participants of its own. After showing it, I'll call executePendingTransactions so its views exist, then seed it from hostFragment.participantAdapter.participants via addParticipant. Without that it would start empty and only pick up people who join afterwards. Repeated rotations will seed the same people again. I still need to check whether addParticipant ignores someone it already holds, or the grid could list them twice.

The callbacks that were empty now forward to the landscape fragment. onCountChanged calls updateParticipantCount. onParticipantJoined passes a non-null participant to addParticipant. onLayoutChanged passes AppUtils.layoutMode to onTrackEvent, so a screen share starting can take over the stage. These calls touch the lazy broadcastFragment even while portrait is on screen, so the fragment will probably be created early and receive calls before its view exists. Its methods need a look to make sure they tolerate that and don't touch unbound views. Layouts, the fragment itself and the manifest's configChanges handling are elsewhere and still need confirming.

A Robolectric test should open RoundTableActivity on a live round table and add two speakers to the RoomFragment's room. It then switches to landscape, checks that the landscape fragment is showing, and reads the names in its grid to confirm both speakers appear. It should start a screen share, set layoutMode, fire the layout change and check that the share fills the stage. Finally it should switch back and check that the portrait room returns. The test needs an @After that resets AppUtils.layoutMode, previousLayoutMode and RoomFragment.activeScreenShareParticipant, because that state is process-wide.